The help screen tests have two tests that both simulate a picked picture whose download from the cloud fails. One covers the report-issue sheet and the other covers the delete-account sheet. Each test builds the same failing stream inline and repeats the same comment. I'd like that duplication gone, so the two tests read more clearly and any future test of this failure can share the same setup.

Today two tests in SettingsHelpActivityTest each pass attachPicked an anonymous InputStream whose read() throws an IOException with "download broke off". One is aPickedImageThatCannotBeReadIsLeftOutOfTheReport. The other drives the delete-account sheet through delete_account_attach_button. Both tests also carry the comment about a picture still in the cloud. The two copies are identical, so I'm pulling them into one private static helper that returns the stream. I'm calling it brokenDownload, and the comment moves into its Javadoc. I'll keep it in the test class instead of building a general fake-stream utility, because these two call sites are the only users in this file, and a helper that takes parameters would add nothing.

The behaviour has to stay exactly the same. The stream must still fail on the first single-byte read() with the same message. I'm not overriding the array read methods, and I'm leaving them alone, so they still fall through to read(). Each call hands back a fresh instance, which means no state is shared between the tests. Nothing outside this file changes. The existing assertions that the send button finishes the activity and that the unreadable image is left out are what pin this down. I'll check that both tests still pass.